The video player's buffering indicator misbehaves. It can flash on and off during smooth playback, because loading keeps running ahead of the playhead. It can also stay visible after a seek or rebuffer finishes while paused. Separately, when a video keeps hitting hardware decoder errors, the player tries to rebuild itself again and again instead of giving up after one try. A seek queued for one video can also carry over to the next one. Buffering start and end should match real buffering, decoder recovery should be tried only once per video, and each new video should start clean.

Right now onIsLoadingChanged sends onBuffering when loading starts and onBufferingEnd when it stops, whatever state the player is in. ExoPlayer loads ahead while playing, so these callbacks fire during normal playback and the indicator flickers. The STATE_READY branch only notifies the listener when getPlayWhenReady() is true, and nothing there ends buffering. A seek or rebuffer that finishes while paused therefore depends on loading stopping to clear the spinner. I want STATE_READY to be the single place that ends buffering, and it should call onBufferingEnd before the play-when-ready check so the paused case is covered too. onIsLoadingChanged should keep only its onBuffering call, and only when getPlaybackState() is STATE_BUFFERING. STATE_BUFFERING already sends onBuffering, so this call is a duplicate. The listener probably needs to handle repeated onBuffering calls without trouble, and that is worth checking.

The MediaCodec fallback in onPlayerError releases and rebuilds the player whenever exoPlayer and currentVideoUrl are non-null. If the software path fails the same way, this repeats without end. I plan to guard it with a per-item flag that I set at the start of the try block, so a rebuild that throws still counts as the one attempt.

When a new video is set up, both this flag and pendingAbsoluteSeekOnReady need resetting next to initialSubtitleDisabled. Otherwise a queued seek from the previous item could be applied on the new item's first READY.

Tests should check four things. Loading changes while READY produce no buffering callbacks. A READY reached while paused sends onBufferingEnd but not onPlayerReady. A second codec error on the same item triggers no second rebuild. Loading a new URL lets recovery run again and drops any pending seek.